The token selection popup handles a first-page result in two branches that both replace the list, duplicating the same call, and sibling token screens repeat the pattern. The wanted outcome is one straightforward first-page path that behaves the same, so these screens stay consistent and easier to maintain.

In `TokenSelectPopupWindow`, when `currentPage == 1` the code sets the empty view and calls `setNewInstance(mutableListOf())` for an empty page. Otherwise it calls `setNewInstance(tokenInfoList.data.toMutableList())`. For an empty page, `toMutableList()` already gives a fresh empty mutable list, so the two calls are equivalent. I can keep only the `setEmptyView` call under the size check and let a single `setNewInstance(tokenInfoList.data.toMutableList())` run in both cases. I keep the copy rather than passing `data` directly so the adapter still owns its own mutable list, as it does today. The empty view is still set before the list is replaced.

The sibling screens get the same cleanup: `TokenListFragment`, `TokenNrc7Activity`, `TokenSearchActivity` and `TokensActivity`. Some of them currently call `setNewInstance` before `setEmptyView` in the empty case. After the cleanup they all set the empty view first. Later pages still go through `addData` unchanged.

A test should pin down three things. An empty page 1 shows `common_empty_layout` with no rows. A non-empty page 1 replaces any previous rows. A page after the first appends its rows.